In the registration form-building loop, the field value is still read by casting the form child at the same index to EditText again every time it is used: for the password, for other text fields, and for the user name. This repetition is noisy and error-prone, and a single consistent reference should be used throughout.

Inside the loop over form fields in RegisterActivity, the branch for the password field, the fallback branch that URL-encodes a generic value, and the later check for vUserName each call ((EditText) lnrForm.getChildAt(i)) and then read, convert to string and trim the text. The editText variable is in scope in this region. I'm assuming it refers to the same child view, and I should confirm that before relying on it. If it does, reading through it gives the same values with less duplication. It also means that if the layout lookup ever changes, only one place needs to be updated.

The MD5 hashing of the password, the UTF-8 encoding, the trimming, and the j++ bookkeeping all stay as they are. The only change is where the text comes from. A test should fill in a username, a password and another field, and check that the built params string and the captured userName and password match what they were before.